Entries built in ActivityListTask are assembled with verbose explicit StringBuilder chains wrapped in String.valueOf. This makes the simple "<event>#$<type>..." format hard to read and maintain. I want the same strings built in a plain, readable way, with identical output.

Today each event entry starts as a new StringBuilder seeded with String.valueOf of the "event" string, with "#" appended. Then, inside the while loop over "types", the current entry is wrapped in a fresh StringBuilder again, and "$" and the type name are appended. The result is exactly event + "#" followed by "$type" for each type, but the nested builder calls hide that. The comment describing "<event>#" and "<event>#$a$b" is hard to check against code like this. The same noise shows up in ActivityStatsTask, where counts go through a throwaway StringBuilder before setText, so I am tidying that file as well.

Plain string concatenation gives the same result. getString either returns a non-null String or throws, so dropping String.valueOf changes nothing. Collecting types into one StringBuilder across the loop would avoid some temporaries, but type lists are probably short, and readability is the goal here. The isNull check and the loop bounds stay as they are. A test should pin down that an event without types yields "name#" and that one with two types yields "name#$a$b".